Our small helper class goes by an unclear name, d.a0.t, and its methods have single-letter names like J, E, I0 and J0. That makes call sites such as the history list's save and delete buttons hard to read. Callers should read plainly, with no change in behaviour.

In HistoryFragment's adapter, convert looks up the img_save and img_delete views through d.a0.t.J(helper.getConvertView(), id). That helper only calls view.findViewById(id) and returns the result. The root view right next to them is already found with helper.getView. So the wrapper adds nothing but an unclear name. I'm moving the other helpers in that class into app.util.AppUtils and giving them descriptive names: dpToPx, showToast, showLongToast and shareApp. The view-lookup helper has no reason to exist, so I'm dropping it and calling findViewById on the convert view directly, not giving it a new name.

There are no edge cases here. The lookup is the same call, so it gives the same result, including null if an id is missing. Every other caller needs the same fix: BookmarkFragment, LocalVideoFragment, DownloadManageFragment, and probably others I still need to find by searching for d.a0.t. Typed findViewById lets me drop the casts. A test should check that the save and delete listeners still act on the bound item.